The Retrofit extension helpers import Intrinsics, NotNull and Retrofit from the project's own package, not from their real libraries, and ensureTrailingSlash calls a synthetic endsWith$default helper. This keeps the file from compiling against the real Kotlin, JetBrains annotations and Retrofit artifacts, and it should.

Today the file imports Intrinsics, NotNull and Retrofit from the local package instead of the libraries that really provide them. It also calls StringsKt__StringsJVMKt.endsWith$default with a mask of 2 and a null marker, a default-argument bridge that is awkward to call by hand. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and retrofit2.Retrofit. The endsWith call should pass ignoreCase false directly, which matches what the defaulted call was doing. The same fix is going in elsewhere, for example replace$default and startsWith$default in the string and web-view helpers.

I leave CacheKeyBuilder and StringsKt__StringsJVMKt imported from the local package. Changing them is a separate question, and I still need to confirm that a three-argument endsWith exists there. For ensureTrailingSlash, a test should check that "a" becomes "a/", "a/" stays unchanged, and the empty string becomes "/".